The settings screen no longer fits the rest of the settings flow. Its content still expects the stored defaults as a plain list of strings and reports each change with a string key. Everything around it has moved on: it now passes the stored settings rows and keys each change by the app parameter. Because of this mismatch the screen cannot be wired into navigation or reliably show saved values. I want the screen to read each row's saved value for its parameter and report every change under that parameter. Defaults, toggles, pickers and the music picker should all keep working.

Right now `NewSettingScreenContent` takes `defaults: List<String>` and `onChange: (String, String) -> Unit`. Its body already calls `getDefault(defaults, AppParameter.…)`, and that lookup now takes a `List<Settings>`. It returns the value of the last row whose `parameter` equals the parameter's text, or "" when no row matches. The row handlers such as `DefenceTimeChange` now take `(AppParameter, String) -> Unit`. So the content class is the one place still typed the old way. The defaults cannot reach `getDefault`, and `onChange` cannot be handed to the handlers.

I am retyping the two constructor parameters so the screen receives `Settings` rows and an `AppParameter`-keyed callback. `NewSettingScreen` already passes exactly those as `defaultSetting` and `onSaveSetting`. I could keep string keys and convert at the boundary, since rows store the parameter as text. But that would put a mapping layer back in one screen while every handler and the navigation destination already speak `AppParameter`. Keeping the enum all the way through means a wrong key fails at compile time.

Several call sites have to follow. The defence and query rows move to `DefenseTimeSnackbarAction`, `QueryCountChangeHandler` and `GroupQuerySnackbarAction`. The screen-on switch moves to `ScreenOnChangeHandler`. I still need to confirm each of these exists in the handler code with a matching constructor: `(scope, snackState)` for the snackbar actions and the `onChange` callback for the change handlers. The music row's callback argument becomes `loadFile`. It keeps being built from `FileLoadChange(onLoadFile)` inside `remember`, and I need to check that the row composable's parameter really has that name. The `Settings` import is needed for the new type.

Edge cases come from `getDefault`. A missing row yields "", so the screen-on, sound-effect and vibrate switches start off, because they are on only when the value is exactly "true". Duplicate rows resolve to the last one. Tests should pin down a few things:
- `getDefault` returns "" for an absent parameter and the last value when rows are duplicated.
- Each change handler emits its own `AppParameter` together with `value.toString()`.
- A row whose stored value is "True" or "1" does not switch a toggle on.